When a donation goes through, the confirmation dialog shows the wrong value in the place of the payment or transaction ID. It shows the success status, "1", instead of the ID the payment screen returned. Donors should see their real payment reference, so they can keep it or quote it.

Donate_Activity handles the payment result in two places: a result callback and the retIntent path further down. Both read "S" into status and "ID" into ID from the returned intent. Both open Donate_Done_Dialog only when status equals "1". The bug is that both pass status as the second constructor argument, so the dialog always gets "1". ID is read but never used. The dialog's second parameter is probably the transaction reference it shows, though I should check its constructor to be sure.

The fix is to pass ID in both calls and leave the status check, mobile, amount and listener alone. If "ID" is missing, the first path goes through URLString.isNull, while the second builds the string by concatenation and could show "null". I'm leaving that as it is for now. A Robolectric test should run a paid donation and check that the dialog shows the payment ID returned by the payment screen, not "1".